Our utility layer has numbered duplicates of the same helpers. Views and activities import Logger3 and StringUtil3, and some also import StringUtil2 or AppUtils, when the unnumbered Logger, StringUtil and ResourceUtil already exist. Because of this, a reader cannot tell which variant is canonical, and a fix to one copy can silently skip callers of another. I want these call sites, starting with the auto-wrapping text-view group, to use the single canonical logger and string helpers, with no change in behaviour. That way the numbered variants can eventually be retired.

The auto-wrapping group currently imports Logger3 and StringUtil3. Logger3 handles verbose and trace output in onMeasure, onLayout, setTextViews and applyTransformer. For example, the empty-children early return in applyTransformer logs through Logger3.t with the child count. StringUtil3.equals compares labels inside SelectedItem's compareTo and equals, and the class Javadoc on SelectedItem names StringUtil3.equals as the label comparison.

These classes were probably split into numbered copies at some point and never merged back, so nothing about them is intentional. The same consolidation is going on in the other screens. The personal group-send activity moves from Logger3 and StringUtil3 to Logger and StringUtil. The business card view does the same. The multi-head pager item view folds StringUtil2, StringUtil3 and AppUtils into StringUtil and ResourceUtil. This file is one piece of that sweep, and any further callers elsewhere in the project will probably need the same edit before the numbered classes can be deleted.

I'm only swapping the import and the qualifier at each call site. I'm not touching measuring, layout or the comparison logic. One option would be to make Logger3 delegate to Logger and leave the callers alone. That keeps the duplication alive and does nothing about the confusion over which class to use, so I'm rejecting it. Nor am I rewriting the SelectedItem comparisons to use Objects.equals or TextUtils.equals. The canonical StringUtil.equals is what the rest of the code base is converging on, and switching to a different API would raise its own question about null handling. I'll update the Javadoc on SelectedItem along with the code, so it doesn't keep pointing at the numbered class.

The main risk is semantic drift between the two copies. The label comparison drives compareTo returning 0 and equals returning true, and the HashSet import suggests SelectedItem ends up in hash-based collections. So StringUtil.equals has to treat null and empty labels exactly as StringUtil3.equals did. I still need to confirm that, along with whether hashCode depends on a helper I'm not changing. On the logging side, I have to check that Logger has static t and v methods that accept the same varargs shapes. Those shapes are a tag, a method label, and mixed objects such as ints and Boolean.valueOf(dataChanged). If overloads resolve differently, the build could break, or a call could quietly land on a different level.

Nothing else in the file changes. The onMeasure behaviour stays exactly as it is, including reusing childWidth to hold the total height before setMeasuredDimension, and the comment that every row uses the last child's height. Those quirks aren't part of this task.

For tests, the important part is SelectedItem. Two items with the same code and equal labels should compare as 0 and be equal. The same code with different labels should give 1 from compareTo and false from equals. Cases with a null label on one side or both sides should pin down that the canonical helper matches the old one. A quick measure-and-layout pass with zero children and with a few children would confirm the logging calls still compile and run without throwing. Beyond that, a build where nothing still imports Logger3 or StringUtil3 is the real signal that the sweep is finished.